Model classes such as Overlay mark their JSON field names with an annotation whose name is unclear, so it is hard to see which Gson names the fields map to. They should use Gson's standard field-naming annotation, keeping every existing JSON key, so that parsing is clear and stays the same.

Today Overlay imports c_2 from k8 and puts it on each persisted field: parentId, childId, overlayImageUri, isGallery, blendMode, opacity, isTransparentMode and overlayTransform. What c_2 is, is unclear, and it probably does the same job as Gson's SerializedName. I want to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. Several keys differ from their field names, so a typo would quietly break mapping: isGallery goes to gallery and isTransparentMode goes to transparentMode. blendModeType has no annotation and should stay that way.

This has to be done across the whole model hierarchy, not Overlay alone. That means PortraitMask, the protools Base, RemoveBG, Silhoutte, Blend, Blur, plus the template, sticker and collection models, some of which write the fully qualified form k8.c_2(value = ...). Any file I miss would still hold the old annotation. A test should round-trip an Overlay through Gson and check both the JSON keys and the values read back.